The full-screen video adapter still reports impressions and completions through the old context-based reporter. For impressions it passes the container id, or an empty string when there is no container. The reward and other full-screen adapters are moving to reporting keyed on the ad position, so this adapter's numbers no longer line up with theirs. Its logs also print the old position key instead of the position id the rest of the code now uses. A load error should also go through the shared load-failure handling, not a local reset. All video adapters should report and fail the same way.

Right now, when the CSJ full-screen load fails, onError logs the error with posKey, calls resetState(), and then calls notifyLoadFailed with the code and message. When the ad shows, onAdShow notifies the listener and calls AdReporter.forContext(appContext).reportShow, passing the container's id or "" if container is null. On completion it calls AdReporter.forContext(appContext).reportComplete() with no position data at all. Completion reports from this adapter therefore can't be attributed to a position. Impressions are keyed on a container id, not on the position that was requested.

The sibling adapters (FullScreenVideoAdapter, RewardVideoAdapter, RewardVideoAd2) are switching to AdReporter2.reportVideoPlay(positionInfo) for shows and AdReporter2.reportComplete(positionInfo) for completes. FullScreenVideoAdapter's accessors are also moving from positionName to positionId. This class should do the same, so I'll report show and complete against the positionInfo field that the other adapters read from CsjBiddingAd. I could keep the old reporter and just pass a better id, but then this adapter would be the only one left on the context-based path. Reporting would split across two mechanisms. The log lines switch from posKey to positionId for the same reason.

For the error path, FullScreenVideoAdapter's resetLoadState now calls the no-argument notifyLoadFailed() instead of a reset. I'll mirror that by replacing resetState() with notifyLoadFailed() and keeping the existing notifyLoadFailed(message) call after it. I still need to check what the no-argument overload does in the base class. If it also fires the listener, the caller would get two failure callbacks, and that would need fixing. I also need to check how AdReporter2 handles a null positionInfo. The old code guarded against a null container, but the new calls pass positionInfo straight through. The elapsed-time checks around each callback, with their large constants, are unclear in purpose and stay as they are.

A test should drive onError and assert three things: the load state ends up failed, the listener gets exactly one failure carrying the code and message, and the log uses positionId. Another test should fire onAdShow and the completion callback and assert that the position-based reporter gets one video-play and one complete call, each with the adapter's positionInfo. It should also assert that the old AdReporter is no longer called.